Plan rows format money amounts with their own private copy of the "two decimals, always a dot" rule instead of the app's shared money formatter. The two could drift apart. Plan amounts should be formatted the same way as every other money amount in the app, and the intent should be documented where the shared rule lives.

Right now PlanItemView.formatAmount calls String.format with Locale.CANADA and "%.2f". A comment explains that the locale pins the decimal separator to a dot, so 12.5 shows as "12.50". app.util.AmountFormatter already does the same job with Locale.US and the same pattern. Its doc only says "two decimals, e.g. 1.5 gives "1.50"", so the locale-independence guarantee is written down only in this view. I'll make formatAmount delegate to AmountFormatter.format. Then the java.util.Locale import here is no longer needed and goes away. I'll also move the dot-separator note into the AmountFormatter doc, so the rule stays documented where it is enforced.

For 2-decimal rounding with a dot, both locales produce "12.50", so nothing visible should change for typical amounts. Grouping isn't involved, because neither pattern uses a grouping flag. A test should pin down AmountFormatter.format(12.5) == "12.50" with the default locale set to one that uses a comma, such as German.